The JSON adapters call the read and write operations of the Adapter contract through the one-letter names `c` and `b`. At every call site it is hard to tell which one deserializes and which one serializes. The calls should use the descriptive `fromJson` and `toJson` names, in this adapter and in the other generated adapters that depend on it, so that the reading and writing paths are clear and easy to review.

ElementsQueryAdapter reads an `id` through `CompositeAdapters.b(vD3.a)` and reads `elements` through a list adapter wrapped around `IconComponentAdapter.INSTANCE`, in both cases by calling `.c(reader, customScalarAdapters)`. Its writer emits the "id" and "elements" keys in that order and calls `.b(writer, customScalarAdapters, value)`. The lowercase `b` is confusing because `CompositeAdapters.b(...)` is also a static factory. This is a rename of the Adapter contract's methods to `fromJson` and `toJson`, so every implementer and caller has to move to the new names together. That covers the overrides in CarouselSectionAdapter, ShopDetailsDataAdapter, DealsDataAdapter, BannerResponseAdapter and probably others. If any are missed, the build fails instead of behaving differently at runtime.

I am leaving the static factory names such as `CompositeAdapters.a`, `.b` and `.c` as they are. Only the instance calls change. The key order, the loop over `reader.d1(keys)`, the `SC5.f(elements)` check and the typename rewind logic in the sibling adapters all stay the same. Existing round-trip tests should therefore pass without changes, and a test for this adapter should still confirm that a group with an id and elements survives writing and then reading back.